The daily-help reviews screen does not line up with the shared base activity it extends. Its refresh and retry callbacks, its loading-state calls, its analytics call and its action-bar title call use names that probably do not match what the base activity and the support action bar provide. As a result the screen may not build, or the base may never call its callbacks. The screen should plug into the base's retry, refresh-flag and progress handling and log the rate-help event. It should title itself "Reviews" and keep its current fetch and loading behaviour.

Right now the activity overrides onRefreshRequested(showLoading) and reloadReviews(). It shows and clears loading through showStatus and logs the rate-help tap through postAnalytics. It sets its title with supportActionBar?.x("Reviews"), and I can't tell what x is meant to do. The sibling review screens have each drifted their own way: one uses setProgressState with onFragmentFinished and onRefreshRequested, and the list screen uses showStatusView. In those siblings, onActivityFlagChanged, onRetry and showProgressDialog are what they move to. So I'll treat those as the base's names, though I still need to confirm their exact signatures in MgBaseActivity. I'll also confirm savePropertyForMetrics4 takes a string and the map from CommonUtility.buildDailyHelpMap.

I'd rather rename in this activity than add alias methods to the base. Aliases would keep several names for one hook alive, and overrides with the wrong name would go on compiling without the base ever calling them. The behaviour stays exactly as it is. A refresh with showLoading true sets ratingsUpdated, shows progress and runs DispatchRunnable(helpProfile!!.dhelpid, 18) on the view model's executor. A silent refresh does nothing. Retry sends the same request. The helpProfile!! dereference still throws when there is no profile, as the comment says. The profile observer still clears loading even for a null value. The error observer shows a non-null message with the progress flag set to true.

Tests should check five things. onActivityFlagChanged(true) sets ratingsUpdated and queues exactly one fetch for the profile's id. onActivityFlagChanged(false) queues nothing and leaves the flag alone. onRetry queues the same request. The action bar title reads "Reviews". A rate-help tap should send the "my daily help" event with "unhired" when hiredDate is empty and "hired" otherwise.